The date-range filters in the outsourced purchase execution report truncate the begin and end dates with raw integer calendar field numbers, such as 10 through 14 and 5. A comment block has to explain what each number means. This makes the code hard to read and easy to break when someone edits it. I'd like both filters, the plan begin time range and the plan finish time range, to read clearly. The filtering behaviour must stay exactly the same: begin is inclusive from midnight, and end is exclusive at midnight of the following day.

The report query plugin builds two pairs of QFilter conditions. One pair is on oprentryentity.oprplanbegintime, using the "begintime"/"endtime" filter values. The other pair is on oprentryentity.oprplanfinishtime, using the finish range values, one of which is "finishend". For each range it takes a Calendar and truncates the begin date by setting fields 10 through 14 to zero, then adds a ">=" filter. It truncates the end date the same way, calls add(5, 1), and adds a "<" filter. Fields 10–14 are HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DATE. Only the first block has a comment saying so. The finish-time block has bare numbers and nothing to explain them.

Nothing is functionally broken. The problem is readability. Magic field indices make the next person look them up or trust a comment that could drift from the code. The fix is to use the named constants on Calendar in both blocks. The constants have the same values, so behaviour is unchanged by construction. Once the code names the fields, most of the long comment can go. I'll keep a one-line note about truncating to midnight. I'll also keep the worked example for the exclusive upper bound (begin 3rd 15:20, end 5th gives [3rd 00:00, 6th 00:00)), because that explains intent, not field numbers.

I considered pulling the repeated truncation into a helper, or switching to java.time. Either would change more than this task needs, and java.time could shift timezone handling relative to Calendar.getInstance(). The redundant set of both HOUR and HOUR_OF_DAY is odd, but it is harmless. Keeping it means the result is exactly what it was. So I'll limit myself to replacing the literals in place, across both the begin-time and finish-time methods, so the two stay consistent.

The edge cases are the same as before. Calendar.getInstance() still uses the default timezone and locale. Midnight truncation still happens before the "<" bound is advanced by one calendar day. DATE rolls over month and year boundaries correctly through add. No other code in this file or elsewhere has to change, since only constant names replace equal integer values.

A test should pin the bounds. Take a begin date with a non-zero time of day and an end date. Check that the resulting QFilters are ">=" midnight of the begin day and "<" midnight of the day after the end. Do this for both oprplanbegintime and oprplanfinishtime. Include an end date on the last day of a month to confirm the rollover.